The app runner can only start the app the way a user taps its icon: the launcher activity with a plain MAIN intent. Many paths through the app begin differently. A deep link opens a VIEW of some URI. A push notification or a home-screen widget passes extras. Some behaviour also depends on which store installed the app. None of these can be reproduced today. I want to start the runner with a given link and extras, and to set the installer package, so those entry screens can be printed and screenshotted like any other.

Right now the runner's test method calls `host.launch()` with no arguments. `launch` builds a MAIN/LAUNCHER intent for the app's package and resolves the activity. It starts it and settles. Nothing about the starting intent or the install source can be varied from outside. The runner already reads its configuration from system properties (`app.clicks`, `app.screenshot`). I'll follow that pattern and not invent a new argument channel: `app.intent` for a URI, `app.extras` as `k=v;k=v` pairs, and `app.installer` for the store package.

The intent itself is `AppHost`'s business. So `launch` gains an optional URI and an extras map. With a URI it turns the resolved intent into a VIEW of that data and drops the LAUNCHER category. It still keeps the explicit class name, so the launcher activity receives it. Extras go in as string extras. Parsing stays in the runner. I split on `;` and keep only entries containing `=`, so an empty property yields an empty map. I split each pair at the first `=`, which lets values contain `=`. Values are strings only, which probably covers links and push payloads. An empty `app.intent` must mean no URI, not an empty one.

The installer must be set before launch, since the app may read it in `onCreate`. Robolectric's package manager shadow exposes `setInstallSourceInfo`, and I pass the same package as initiating and installing source. Alongside this, activities started to handle a link may now be resolved by intent filter, and Play services may need a shadow reporting success. Both are worth checking. A check should confirm that a launch with no properties behaves as before.